When someone adds a server account (name, server URL, username, password) instead of a plain M3U list, the catalog imports but the channels have no programme guide, so nothing shows now/next. Lists added by M3U URL already get their guide loaded after import. Accounts should behave the same way: once the catalog is in, the account's own XMLTV guide should be fetched and matched, so live channels from a user account show what is on now and next. A failed guide fetch must not turn a successful import into a failure.

Today the catalog import path for a server account ends by building an ImportMetrics summary and returning ImportSuccess. Nothing after the catalog step touches the EPG. The M3U path, which ListSyncJobsTest exercises through the "Mi lista" add dialog, already ends with a guide whose channel "one.tv" is matched and whose programmes give now/next. So the gap is in the account flow: the guide the provider exposes for that account is never requested.

The fix on the import side is to download the guide right after the catalog, before returning ImportSuccess, using the account's own guide endpoint (xmltv.php). I plan to reuse the existing downloadGuide extension on app.epg.TrackMatcher, built from the database and the SecureStore state, rather than writing a second XMLTV loader. That keeps matching logic in one place. I wrap the call in runCatching so a missing or broken guide leaves the import successful; the catalog is the primary outcome and its READY versus READY_WITH_WARNINGS status should not depend on the EPG.

For the test, the current setUp both starts the provider server and immediately adds the M3U list, so every test starts with that source. That blocks a test that adds only an account. I move the add-list step into an addFullList helper and have each M3U-based test call it first, and pull the result callback out into a shared done field so both add paths can report through the same AtomicReference. The update test that checks the cached m3u body also needs addFullList at its start, since it relies on the source existing.

The provider fixture has to serve what an account expects. I write the same guide XML under both guide.xml and xmltv.xml so the account's guide URL resolves, and write catalog.json from XtreamSyncJobTest.CATALOG so the account login and catalog sync have data. Reusing that constant avoids duplicating a fixture catalog.

The now/next assertions become an assertNowNext helper taking the SourceEntity. One edge case: the account catalog probably contains more than one live channel, so selecting stableChannelKey by sourceId alone could pick an arbitrary row. I narrow the query to name = 'One', which matches the display name in the guide, so the key belongs to the channel that should be matched to "one.tv". The M3U test keeps working because its channel is also named One.

The new test, importingAUserListLoadsItsAccountsGuide, logs in through ServerLoginValidator with name "Panel", the server base URL, alice and pw, waits for the callback, asserts TRUE, then runs assertNowNext on the resulting source. It should pin down that the channel match resolves to "one.tv" and that the current and next programmes are the ones from the fixture guide, proving the guide was loaded as part of the account import rather than only for M3U lists.